Sword-skill animations on other players expire at the wrong time: finished casts and impacts can linger or be dropped too soon, and unreleased remote charges don't time out reliably. Cleanup should measure elapsed time on the same clock the animation started on.

The cleanup loop times out per-player animation states in two cases. A cast or impact (phase 2 or 3) is removed once more than `state.duration + 12` ticks have passed since `state.startTick` and its blend has faded to 0.002 or below. A remote charge (phase 1, not the local player) that is never released goes back to phase 0 after more than 240 ticks. Both checks subtract `startTick` from `nowTick`. Where `startTick` is set, it is probably taken from the player's own tick counter, `field_70173_aa`. If `nowTick` comes from a different clock, the elapsed time is meaningless and the timeouts fire early, late or never. I should confirm where `startTick` is assigned before relying on this.

The simplest fix is to measure against `player.field_70173_aa` in both checks, so each state is compared on its own entity's clock. I am not switching `startTick` to the other clock, because I would have to find and change every place that sets it. The player counter probably restarts when the entity is recreated, for example on respawn, and what happens to an existing state then still needs a look. A test should pin down two things: a remote charge that is never released drops to phase 0 only after more than 240 of that player's ticks, and a faded cast or impact is removed only after more than its duration plus 12 ticks.